The game invitation business code schedules its invitation timers and loads stored invitations through in-house wrappers: an `Observable2` timer type, `IoSchedulers` and `MainThreadSchedulers`. Other game code that runs timers or hops threads is moving to the standard RxJava 2 and RxAndroid types. Leaving this class on the wrappers keeps two parallel reactive vocabularies in the codebase and ties it to modules the rest of the app is dropping. This class should use the standard `Observable`, `Schedulers` and `AndroidSchedulers` directly. The expiry timer, the 32-second accept timer and invitation loading must behave exactly as they do today.

There are three reactive call sites here. The expiry timer schedules an `Observable2.timer` for the gap between the invite's local expire time and now, and that gap may be negative. The accept timer fires after 32 seconds. The invitation load goes through `invitationStore.loadInvitations`. Each one subscribes on `IoSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and keeps callbacks keyed by `invitationId` or handles errors. The need is not a bug. It is consistency: the sibling state-machine and bridge classes are moving to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so this class should move with them.

The change itself is mechanical. I swap the three imports, and I replace `Observable2.timer`, `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()` with `Observable.timer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the pattern of subscribing on io and observing on the main thread, and I keep the existing `Disposable` handling. I won't also switch to `Single` or `Completable`, even though a one-shot timer would fit them. That would change the callback types and how the disposable is stored, and the aim here is a swap with no change in behaviour.

The negative delay is the edge case I need to be sure of. The code already states that the remaining time may be negative. RxJava 2's `Observable.timer` probably treats a negative delay as zero and fires straight away, but I should confirm the wrapper behaved the same way so that already-expired invites still reach `onExpiryTimerFired`. For the load call, `loadInvitations` must return something with `subscribeOn`, `observeOn` and `subscribe` that accepts standard schedulers. If it still returns a wrapper type, `InvitationStore` also needs a look. The other files in this effort make matching swaps.

A test should cover three things. An invite whose expiry is already past should trigger the expiry callback almost at once. The accept timer should fire after 32 seconds. Both callbacks should arrive on the main thread with the right `invitationId`. With trampoline or test schedulers plugged in through the RxJava and RxAndroid hooks, a `TestScheduler` can advance time without waiting for real delays.